The magazine list fragment crashes if the magazine list has not arrived yet, for example when the user sorts by visits or filters by category before data loads, or when the adapter is loaded with no list. These actions should quietly do nothing until data exists.

Right now loadAdapter wraps whatever list it gets in a new MagazineAdapter, sortByVisits builds an ArrayList copy from mMagazineArrayList, and the category filter iterates mMagazineArrayList in its else branch. Each of these assumes the list is non-null. The copy constructor and the for-each loop both throw on null. It is probably also bad to hand a null list to the adapter, so I'm treating it the same way. The list can probably be null before the data has loaded, and that is when a user tapping sort or filter brings the fragment down.

I'll add early returns in loadAdapter and sortByVisits, and guard the filter's loop with an else-if on mMagazineArrayList. The filter can't simply return early. The "all" branch just assigns the stored list, and the code after the loop still has to run. With a null list, filtrated is either the null list itself or stays empty. The first case then reaches loadAdapter, which now ignores it.

Tests should call sortByVisits, the filter with "all", and the filter with a specific category while the list is null, and check that none of them throw and no adapter is set.